When a table's root view is rebuilt without a piece layout, pieces already in the table's list never appear on the new root. Adding a piece view can also fail when its list position is past the number of children the parent holds. Pieces should always show, in list order.

Right now showPiece inserts the piece's view with parentView.addView(pieceView, position), using the piece's index in the list. That position can run past the parent's current child count. This probably happens because the same parent also holds other views, or because earlier pieces have no view, so the insert fails. I clamp the index with Math.min(position, parentView.getChildCount()). Order still follows the list where it can, and when the index is too large the view just goes on the end. Shifting indices to allow for non-piece children would be more exact, but I'd need to know what else lives in that parent.

In the method that rebuilds rootView, the top layout is re-added, but when pieceLayout is null the pieces still in getPieces() are never shown on the new root. So in that case I call showPiece for each piece, counting the position up from zero. I still need to check whether those pieces' old views have to be detached first. A test should rebuild the root with no piece layout and assert that every piece appears and gets onShown. It should also show a piece at an index bigger than the child count.